Callers of getAdapter(IAllocatableOptionSource.class) across the condition and tag-calculator classes cast the result back to IAllocatableOptionSource, which is redundant noise that the compiler probably flags as an unnecessary cast. We want these lookups to read cleanly, with behaviour unchanged.

In TauFunctionUsedCondition, both registerConditionTriggers and calculateEffective get the option source with an explicit (IAllocatableOptionSource) cast on the result of getAllocatalbe().getAdapter(IAllocatableOptionSource.class). The same pattern appears in many sibling conditions and tag calculators. This only compiles cleanly without a cast if getAdapter returns the type named by its Class argument. I should confirm that signature before I touch anything, because if getAdapter still returns Object, dropping the cast breaks the build. If it is already generic, the cast does nothing except produce warnings.

The fix is simply to drop the cast at every call site. I am not adding a helper method, because the one-line call reads fine once the cast is gone. Behaviour stays the same: no null check is added (the comment already says there is none), and the channel0 to channel7 probing is left alone. The main test is that the whole project compiles with no new warnings. Existing condition tests should then pass unchanged.